The test classes each carry their own copy of two small helpers: one clicks a view by id and waits out the button press animation, the other checks whether any view in a tree shows a given text. These copies should be shared from the common test base class, so that tests stop duplicating them and stay consistent.

Today AppTest already offers clickAnimated(View), which calls performClick and then idles the main looper for two seconds. The search tests define a private tap(root, id) that finds the view, clicks it and calls settle(). They also define a private shows(view, text) that walks TextViews and ViewGroups recursively. The gallery tests have the same walk under the name contains, which puts the equals call the other way round but does the same thing. I want one version of each in the base class. The click variant becomes an overload, clickAnimated(View root, int id). It follows tap and uses settle(), not the fixed two-second idle. The text search becomes showsText. It needs a ViewGroup import in the base class.

The search tests then switch tap over to clickAnimated and drop shows. The gallery tests use showsText for their row lookup and their snackbar wait, and drop contains along with their unused ViewGroup and TextView imports. I should confirm that any other calls to shows in the search tests are renamed too. The tests to run are the existing filter and gallery tests, which should still pass unchanged. Text matching stays an exact string equality on the full text.